The MathML-style node classes such as ci and cn have almost no documentation. A reader cannot tell what each node represents, whether it can have children, or what getMetaClass actually returns. Short class- and member-level comments are wanted so that people working on the math model can understand these wrappers without having to trace through UdmPseudoObject.

Today ci is a thin wrapper over UdmPseudoObject with META_TYPE "ci" in namespace "math". Its static create(Tokens parent) makes a child object on the parent and wraps it with the parent's diagram. The only comments are the existing create Javadoc and non-Javadoc pointers to Ici. getMetaClass returns a static metaClass field, and nothing in this class assigns it. A reader could easily assume that field is filled in here. It is probably set elsewhere, which still needs a look, so the comment should say only what holds in this file.

I am documenting, not changing behaviour. The class comment says ci holds one string value and, being a UdmPseudoObject, has no operand children. getMetaClass gets a note that it returns a static field nothing here assigns. create gets a shorter restatement of the parent rule. setvalue gets a note that the value is stored under the attribute named by the value constant. I am placing that note above the existing non-Javadoc block rather than merging the two. cn gets parallel comments for consistency. No tests are needed because there is no behaviour change, only a compile check.